The music library test points FMLPaths.GAMEDIR at its own temporary directory and never sets it back. Any test that runs afterwards in the same JVM then reads from that stray directory. The test should restore the previous game directory when it finishes, whether it passes or fails.

Today scansPlaylistsInOrderAndNormalizesPaths sets FMLPaths.GAMEDIR to its @TempDir. It then runs ensureMusicDirectory and builds playlist folders under stagebox_music. The new shared test world also sets GAMEDIR once, in a static initializer, to its own temp directory, and later resolves the music folder from its GAME_DIR field. If this test runs in between, the global path is left pointing at a JUnit temp directory that gets deleted. Code that reads GAMEDIR afterwards probably looks in the wrong place. Test order would then decide the outcome.

I save the previous value before setting the path, and restore it in a finally block so a failed assertion still puts it back. I move the existing body into a private helper, scanAndNormalize, so the try stays short and the assertions keep their shape. The test itself should go on checking playlist order and path normalization exactly as before.